When a user checks in with a code during the final day before an activity begins, the order detail screen must switch to "感谢您的参与" and stay there. A running sign-in countdown must not overwrite it on its next tick. This needs a regression test.

The order detail screen shows "签到截止时间还剩…" in tv_thank_you while the activity's beginTime is close. The countdown presumably ticks once a second. After a successful check-in the same view should read "感谢您的参与". The risk is a countdown that keeps running after check-in and replaces the thank-you text on its next tick. That would look correct for up to a second and then revert, so a check made right after check-in would miss it. I still need to look at how ActiveOrderDetailActivity cancels its timer to be sure the behaviour holds, but the test is what pins it.

The test logs in as 1001. Under a lock on the store, it moves activity 9003's beginTime one hour ahead so it falls inside the last-day window. It then opens order 8002 and waits until the countdown text appears, which proves the timer is active. Next it types the code 615204 and fires IME_ACTION_DONE, then waits for the thank-you text. It sleeps longer than one tick and advances the looper so any pending countdown update runs. Finally it asserts the thank-you text is still shown.